On the passcode entry screen, tapping the zero key shows a passcode hint message instead of entering a digit, so no PIN containing 0 can be typed. The "forgot passcode" link also opens the ask-question screen rather than the forgotten-passcode recovery screen. Zero should type "0", and the link should open passcode recovery.

Right now PasscodeActionListener maps type 0 to fragment.viewModel().showMessage with the passcode_message string, and every other type navigates to R.id.ask_question with an empty bundle. SetDiaryPasscodeFragment is being moved onto BaseBindingFragment with a DiaryViewModel, and binds type 0 to the zero key's btnKey and type 1 to tvForgetPassword. So zero has to forward a "0" keystroke to the view model the way the other keys probably do. The forgot link has to target forgetPasscodeFragment, which is where ForgetPasscodeFragment checks the security answer. The fragment now exposes viewModel and navController as properties rather than calls, so the listener must read them that way.

I'll call viewModel.onKeyClick with getString(R.string.zero) rather than a literal, likely to match the other keys, though that still needs a check. The forgot path keeps its empty bundle and null options. A test should pin down that tapping zero appends "0" to the entered PIN, and that tapping the forgot link lands on forgetPasscodeFragment.